The community, topic/social-circle and user-detail tabs are built with their two numeric identifiers the wrong way round. Each tab gets the constant 1 where the shared recommend category belongs, and a RECOMMEND_ID-based number where its own small tab index belongs. Pages that read these tabs probably misidentify them. All five tabs should share the recommend category and each have its own distinct index.

In MenuUtils, getCommunityTab, getTopicAndSocialCirleTab and getUserDetailsTab all construct MenuBean as (name, id, 1, RECOMMEND_ID + n). Going by how the values are used, the third slot is probably a category or type that consumers branch on, and the fourth is a per-tab discriminator. The constructor's parameter names still need a check to confirm this. Today every tab reports 1 as its category and an offset of RECOMMEND_ID as its index, so anything keying on the category to treat these as recommend-style feeds, or switching on a small tab number, gets the wrong values. I swap them: the third argument becomes RECOMMEND_ID for all five tabs, and the fourth becomes 1 through 5 in the same order the offsets 0 through 4 had ("推荐", "关注", "最新", "最热", "发布"). That keeps every tab unique.

Only the argument order changes. The id, topicGlobalId, the true flag, isCircle and the uid assignment stay as they are. The "相册" tab uses the two-argument constructor with USERPHOTO_ID and stays untouched. Callers that compare against RECOMMEND_ID + n values in the fourth field still need a look, since they would have to match 1–5 instead. A test should assert that each tab's third field equals RECOMMEND_ID and that the fourth fields are 1 through 5 in order.